The sign-change handler in BlockListener is hard to read because of its local variable names. The placed sign's block is held in a variable called `test`, as if it were leftover debugging. The second line of the sign, which holds the requested gamemode, is held in a one-letter `p`. Anyone maintaining the permission and validation branches has to work out what these refer to. The wanted outcome is clearer names that say what each value is. Behaviour must not change: the same messages go to players, the same blocks break, and the same lines go to the console log.

Right now onSignChange grabs event.getBlock() into a local named `test` and uses it throughout. It breaks the sign with test.breakNaturally() when the player lacks permission or when the second line is not a real gamemode. It also reads test.getLocation() for the X, Y and Z values in the console messages. In both failure branches it reads event.getLine(1) into `p` and puts it into the log line. Neither name says anything. `test` suggests throwaway code, and `p` reads like "player", yet it actually holds the gamemode text from the sign. The same naming cleanup is happening across the plugin: keys becomes world in Default, message becomes path in Functions.Get, and player becomes sender in PrintHelp. So I want this listener to match.

I'm renaming `test` to `block`, since it is the block from the event. I'm renaming `p` to `line`, since it is the raw text of sign line index 1. I considered something more specific like `mode`, but in these branches the text either failed validation or was never checked. Calling it a mode would overstate it, and `line` describes exactly what getLine(1) returns. I'm keeping these as locals rather than inlining event.getLine(1) or block.getLocation() into the long println calls. Inlining would make those lines even harder to scan.

The renames are purely local, but I have to be thorough. `block` appears in the permission-fail branch, the success branch that sets line 0 and logs creation, and the invalid-gamemode branch. Missing one occurrence would fail to compile rather than misbehave silently, so the compiler guards this. Each `line` declaration lives inside its own branch block, so reusing the name in both branches is fine. So is the repeated `int y` in each branch. I also need to check that nothing else in the method or class already uses `block` or `line` in a way that would shadow or clash. The imported Block type is a different identifier from the lowercase local. The y++ adjustment and its comments stay as they are.

A test, if I add one, should pin down that behaviour is identical. It should use a mocked SignChangeEvent for a player without permission, a player with permission and a valid mode, and a player with an invalid second line. For each case it should assert the player message, that breakNaturally is called only on the failure paths, and that the logged coordinates use Y one above the block, with line 1's text included on the failure paths.